Much of the session replay code calls methods named a, b and c, and these names say nothing about what they do. ActivityTracker's a means both "add a callback" and "pick an activity", depending on the argument type. DrawListener's a means both "set the scale" and "draw the window". A reader of SessionReplayManager cannot tell from a call like frame.b() that it drops the captured picture. I want these methods on the tracker, draw listener, frame, throttler and discard runner to have names that say what they do. Behaviour must stay the same.

SessionReplayManager drives recording through a set of collaborators that expose single-letter methods. In the constructor, activityTracker.a(this) and activityTracker.a(dispatcher) register callbacks. In startRecording, activityTracker.a(currentActivity) picks the activity, b() starts tracking and c() later stops it. In the draw path, dispatcher.a(...) pushes the frame interval, and drawListener.a(float) and drawListener.a(window, this) set the scale and draw. Frame.a() returns the window and Frame.b() lets go of the bitmap. DiscardTaskRunner.a submits a task, and DiscardTask.b is the drop path. The code works. The trouble is readability: the comments already have to explain the letters. ActivityTracker's class comment spells out what a, b and c mean, and the comment in SessionReplayManager says "frame.b() follows bitmap processing", which tells the reader little.

The worst cases are the overloads. Whether a(...) registers a callback or switches the activity depends only on the argument's static type. SessionReplayManager extends ActivityTracker.ActivityCallback, so a(this) resolves to the callback form. That is easy to misread. I want one clear verb per method: addCallback and setActivity, start and stop, setScale and draw, getWindow and release, setIntervalMs on the throttler (the dispatcher is probably a FrameThrottler), and submit and discard for the runner and task. I could add well-named wrappers that delegate to the old methods, but that keeps two names for every operation and leaves the overloads in place. A plain rename across the callers is cleaner. I will leave viewTracker.a and b, screenRecorder.a and b, activityProvider.a and StyleChanges.b as they are. They are separate classes, and widening the change would make it harder to review.

Several places must change together. DiscardTask is an interface. The anonymous task in scheduleCpuDiscard overrides b() with @Override, and the runner's rejection handler calls b() on the dropped task and then resubmits through a. The interface method, that override and the handler must all be renamed at once, or the build breaks. Any other DiscardTask implementers also need a look. ReplayScreenRecorder calls the tracker's a, b and c in its resume and pause callbacks, so it needs the same rename. Comments that name the old methods need updating: the ActivityTracker class comment, the DiscardTask and DiscardTaskRunner docs, and the note about the frame release in SessionReplayManager.

Since this is only a rename, the logic stays as it is. setActivity still calls stop() before it replaces the activity, so switching activities drops the old pre-draw listener first. start() still does nothing when there is no activity or tracking has already started. release() still sets the bitmap to null. In a dropped task, discard() still releases the frame and then calls StyleChanges.b. The order in the draw callback does not change either: the interval and scale are pushed, then startFrame runs, then draw.

Existing tests should pass once their calls use the new names. A test worth keeping pins the behaviour behind the names. Calling setActivity while tracking is active removes the old listener. Calling start twice registers the listener only once. Both the manager and the dispatcher end up as callbacks. When a newer task arrives, the queued task gets discard() and not run(), and its frame is released.